Account API responses are parsed into a common wrapper whose payload is assumed to be a JSON object. Some endpoints return a different JSON value, such as an array or a primitive, and those responses fail to parse. The wrapper should accept any JSON payload so that every account call decodes correctly.

Right now COMMON is a TypeToken for CommonResponseResult<JsonObject>. Gson can only fill the data field from a JSON object that way, so when a payload is an array, string, number or boolean, deserialization throws or yields nothing useful. Switching the type parameter to JsonElement lets Gson accept any JSON value. Any consumer of the wrapper that needs an object can still check isJsonObject and call getAsJsonObject. I prefer this over adding a separate wrapper type per payload shape, because that would scatter type tokens across every request.

I am also renaming the Request field from type to resultType. The name then says what it holds, the target type for the final fromJson call in the map step, and it is easier to tell apart from COMMON. The constructor parameter stays as it is. Other code that reads the data field, or the old type field, probably has to be updated to match. Tests should pin down that array, primitive and null payloads parse through COMMON without error and that object payloads behave as before.